When a seller opens the list of all samples, samples that have already been taken down are missing. A sample reported this month and taken down yesterday should still appear alongside the active ones. Today only samples that are still up are shown, so sellers cannot see their full sample history for the period from the "all" view.

In ShowMachineServices, the "all" branch of the list request (the else marked 全部的时) sends is_up set to "1". So the "all" view asks the server for up samples only, and that makes it no different from the up-only filter. A sample with a down_date in the past is filtered out on the server, and the list never receives it. The fix is to send an empty is_up in that branch, which means no filter. I am keeping the parameter rather than dropping the BasicNameValuePair. The other branch still uses it, and sending an empty value keeps the request shape the same. I still need to check that the fake server, and probably the real one, treat an empty is_up as "no filter" and not as a mismatch. That is likely why other files change too.

For the test, reportSampleThenListIt adds a sample row before it builds the list. The row belongs to user 3 and store 202, has price 4598, has a report_date of today and a down_date of yesterday. The test then asserts that the list rows contain "4598". The insert is synchronized on rows("sample"), since other threads may read that list. The existing lookup for "4599" must keep working with the extra row in place, so it should find the right part and not rely on a fixed position.